The server misbehaves when it is started and driven in-process, for example from tests that bind a vhost's host port on loopback and send RTSP, RTMP or pulled-stream traffic. Request bodies cannot be read when the network layer hands out non-heap buffers. The connection and licence notifiers fail if they are created before the licence data is loaded. The command interface opens a loopback port even when the settings configure none. The server should start cleanly in these setups, read request bodies reliably, and open the command interface only when it is configured.

Today the request adapters get message bodies by calling array() on MINA's ByteBuffer. That only works for heap buffers. If MINA is set to allocate direct buffers, the body read fails partway through the request. Nothing in Server's startup says which kind of buffer MINA should use, so it depends on the library default and on whatever else ran in the JVM first. I plan to set ByteBuffer.setUseDirectBuffers(false) in the startup path, next to running and stopped being set and before the thread pools and acceptors are created, so every acceptor created later sees heap buffers. The other choice is to make each adapter copy out of direct buffers. That would touch every adapter, and the global setting states the adapters' assumption in one place. A comment there will say why.

ConnectionNotifier and LicenseNotifier currently fill expectedBytes in their constructors from MediaStreamBase.sinfo. When a notifier is built before that data is present, the lookup returns null and the cast-and-toByteArray call throws, so the notifier is never created. I want the constructor to do nothing. newKeyBytes() should fill expectedBytes the first time it is called and reuse it after that. I will make that method synchronized so two threads reaching the first count together do not both fill the field. I will build the result in a local array and assign it to expectedBytes only when it is complete, so a reader never sees a half-filled array. The computation itself stays exactly as it is. Only the point at which it runs moves.

bindCommandInterface currently falls back to the loopback address and a port taken from properties when commandInterfaceHostPort is null. It also forces setReuseAddress(true) on the acceptor config. That means every in-process server opens an extra port that nobody configured, and several servers in one JVM can collide on that default. I want the method to return early when no host port is set, and otherwise to bind where the settings say. The socket options should then come only from the host port's configureSocketAcceptor, and the InetAddress-based fallback goes away.

A few other pieces I am dropping as part of the same cleanup. The null checks around onBind and onUnbind for HTTP providers go, because getHttpProviders probably never yields null entries; I still need to confirm that in HostPort. removeServerListener, getCommandInterfaceHostPort and getDebugServer go as well, after I check that nothing in the project calls them. writeXMLConfig goes back to writing the contents as given, without parsing them first. That removes the DocumentBuilderFactory, InputSource and StringReader imports. Whether any caller depends on that parse rejecting bad input still needs a look before I settle on it.

Edge cases. The buffer setting is JVM-wide, so it also affects anything else in the process that uses MINA buffers after startup. That seems acceptable because the server owns the process. The lazy key computation still fails if the licence data is missing at the first count, just later than before. I accept that, since by then startup has loaded it.

Tests should pin several things. An RTSP request sent over a bound server host port produces a session whose protocol is recognised. RTMP sessions driven through RTMPRequestAdapter read their bodies without errors in the log. Pulled casters such as ShoutCastReceiver and RTPMediaCaster connect to a local source. A test server with no command interface host port leaves no extra listener open, and stopServer lets the next test class start a fresh server.